The async-task callback method `onTaskSucces` and the product-detail helper `getTotlaKnowledgeNum` are misspelled. The typos spread to every implementer and caller, make searching awkward and invite more misspellings. They should be spelled correctly everywhere, with no change in behaviour.

The success hook on `AsyncTaskCallBack` is declared as `onTaskSucces`. So every anonymous callback, including the one in this activity that parses the video URL JSON, overrides that misspelled name. Separately, `getTotlaKnowledgeNum` returns `mKnowledgeList.size()` and feeds the reading-achievement intent extra. The same method is duplicated in the other product-detail activities. I am renaming both, to `onTaskSuccess` and `getTotalKnowledgeNum`. Keeping the old names as deprecated aliases is the alternative, but it buys nothing inside one app and leaves the typo in place.

The rename has to reach everything at once. That means both `BaseAsyncTask` interface declarations, the dispatch in `GetVideoUrlAsyncTask.handleMessage`, and every implementer: the product-detail activities, the collection and record fragments, and `CoursePageTest`. Because of `@Override`, any implementer I miss fails to compile, so the compiler does the checking. I will also search for other callers of the old names. Behaviour does not change. That includes the existing case where `getTotalKnowledgeNum` throws if the knowledge list has not loaded yet. The existing test callback should still compile and receive the video JSON.